The Robolectric tests for the principal app each carry their own copies of the same UI plumbing: waiting for a RecyclerView to fill, forcing a layout, grabbing a row, clicking list items, reading text, waiting for toasts. This duplication makes the tests noisy and inconsistent. Each of these steps should exist once, as a shared test helper that every test calls.

In School.chooseInstitution, I currently pull the newinst RecyclerView out of the institution list screen. I wait up to 10000 ms for it to have an adapter with at least one item, then call measure(0, 0) and layout(0, 0, 1000, 2000) by hand, and finally ask for the view holder at position 0 to click its card_view. InstituteSetupTest repeats this sequence almost line for line. ExamTimeTableAndPerformanceTest does a shorter variant that skips the wait, which is fragile. I want one AppHost helper, row(recyclerView, position), that waits, lays the list out and returns the item view. I can then click card_view on the result and drop the RecyclerView import here.

A shared helper beats a local static method in School because the other tests need the same thing. That is why toast, clickRow and text move into AppHost alongside it. The helper must wait for the adapter to have more items than the requested position, not just a non-empty adapter, so row 1 doesn't return null. A test should pin down that chooseInstitution still reaches New_Welcome_Screen after the click.